In the all-live-wallpaper category screen, the click callback on the live wallpaper category overview adapter names its lambda parameter `ringtoneCategory`, though it actually holds a live wallpaper category. This misleads readers. The parameter should have a name that matches what it is, with no change in behaviour.

Inside the onSuccess block of `AllLiveWallpaperCategoryFragment`, the code builds a `LiveWallpaperCategoryOverviewAdapter` from `mListLiveWallpaperCategory`. Its click lambda receives an item from that list and passes it to `goToLiveWallpaperCategoryDetail`, yet the parameter is called `ringtoneCategory`. Probably it was copied from the `RingtoneCategoryAdapter` block just below, where `ringtoneCategory` is the right name. Because both lambdas sit next to each other and share a parameter name, it is easy to think they handle the same kind of item.

I'm renaming the parameter to `liveWallpaperCategory` in that one lambda and updating its single use. I'm leaving the ringtone adapter's lambda alone, since its name already fits. Lambda parameter names are local, so nothing else needs to change and behaviour stays the same. It's worth a compile check to confirm no other reference in the lambda still uses the old name. Tapping a category should still open the same detail screen, but this doesn't need a dedicated test.